The audio cache service loses or misreports state in several timing-dependent cases. A change made while a cache save is running is treated as already saved, so the next save request may skip it. The first switch to a cache file that must be loaded with merge drops the entries gathered before the switch. A delete that finishes after the current cache has changed updates the wrong map. A cancelled download can free its slot twice, which upsets any queued download and its notification. Each of these should keep the cache accurate.

Four separate problems in AudioCacheService do not share one cause, though the save and delete problems both come from a value being read later than the moment it describes. I take them one at a time.

The save result receiver sets lastSaveTime from System.currentTimeMillis() when the result arrives. Any change stamped into lastChangeTime while the saver runs in the background is therefore older than lastSaveTime, so it looks saved even though it was never written. I plan to record saveStartTime when the saver intent is sent, right next to the assignment of savingFile and before the foreground service starts, and to copy that value into lastSaveTime on success. A change made during the save is then later than the save's start and stays pending. Updating the comment on lastSaveTime to say it holds a start time keeps the field honest. A test should set a status, request a save, change the status again while the save runs, then request another save and read the stored map to check that the second change is in it.

In selectCache, when no map is registered under the name, the code always creates a new empty AudioCacheMap. With merge set, that throws away whatever the current map already holds, and the loader receiver only merges the loaded file into the empty map. If merge is set and a cache exists, I reuse the current map, register it under the new name, and let the loader merge into it. The null check is needed because on the very first selection there may be no cache yet. A test should queue one key, switch to a stored file holding a different key, and check that both are present after the load is pumped.

The FileDeleteTask callback reads the field cache when the task ends. If the cache has been switched, or the service has gone away, by then, it marks the wrong map or fails outright. Capturing the map in a final local when the task starts ties the update to the map that held the file. A test can start a delete, stop the service, and check that the file still disappears. I should probably also check what broadcastDeleted does after the service has stopped.

In the cancel handling, the slot is released when forCurrent is true or when isDownloading(key) is true. The downloader reports a cancel twice, once for the request and once when the download actually stops. Because forCurrent can be true on both reports, forgetDownload and finishDownload can run a second time, which can release a slot held by a queued download and stop the foreground notification early. Requiring isDownloading(key) alone makes the release happen only once, because the first call forgets the key. A test should cancel one download while another is queued, check that the notification stays up, and check that it goes only when the queued download finishes.